In the coupon choice list, recycled rows carry leftover state from earlier items. A general pickup coupon can show a stale title, or its info title stays tappable and toggles views. A fixed-item coupon's arrow can point the wrong way for its expanded or collapsed text. Each row should reflect only its own item.

CouponChoiceAdapter binds two kinds of coupon into the same holder layout. The fixed-item branch attaches a click listener to mCouponInfoTitleTxt that toggles mCouponInfoTxt and rotates mDownArrowImg. The general-coupon branch only sets texts and never undoes what the other branch did. When a holder used for a fixed-item coupon is reused for a general one, it keeps that listener and possibly a visible mCardCouponTitle. In the fixed-item branch, the arrow keeps whatever rotation the previous item left, even when the reused info text's visibility no longer matches.

I'll reset state in each branch rather than restructuring the adapter. In the general branch I set mCardCouponTitle visibility explicitly via setGone with false, and clear the title's click listener with null. In the fixed-item branch, before attaching the listener, I set the arrow's rotation from the current visibility of infoText: 180 when visible, 0 otherwise. That keeps the arrow consistent with the existing toggle convention. Whether infoText's visibility itself should reset per item still needs a look. A test should scroll mixed coupon types, tapping and expanding rows, and then check that general rows ignore taps. It should also check that each arrow's rotation matches its text visibility.